The generated binding classes for the spot, spot-list, splash, drawer and form screens don't build against the data-binding base class. Their hooks use short, unclear names (i, p, t, x, y), and they lack a variable setter. I want them to override the library's standard binding methods so they compile and the framework actually invokes them.

Each binding class exposes a public requestRebind() that sets dirtyFlags to 2 under the lock and then calls x(). It also has i(), which clears the flags, and p(), which reports whether flags are pending. t() always returns false. The constructor clears the root view's tag, calls y(root) and then requestRebind(). None of these names match what ViewDataBinding probably declares as abstract or overridable. So i, p and t don't override anything, and setVariable is probably missing entirely. I'll rename them to executeBindings, hasPendingBindings, onFieldChange and setRootTag. These classes have no variables, so I'll add a setVariable override that returns false.

Renaming is better than adding delegating shims, because the framework only calls the standard names. The local flag-setting method becomes invalidateAll, and it forwards to the base requestRebind(). The same edit applies to every binding class in this group. The constructor still calls requestRebind(), which now resolves to the base method rather than the flag-setting one. That needs a look. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().